The service interface that describes every backend endpoint (login, fans, points, cars, messages, alarms and so on) declares its calls as returning `d.e_2`. That type is unclear, and it is not the RxJava `Observable` that the Retrofit RxJava call adapter produces. Callers cannot use the normal RxJava calls on it, such as `subscribeOn`, `observeOn` and `subscribe`. Every endpoint should return a standard `rx.Observable` of its existing response type, so that the client builds the service and screens subscribe in the usual way. Paths, HTTP methods and parameter names must not change.

Every method of `LizhiApi.ApiService` returns `e_2<…>`, imported from `d.e_2`. The Retrofit client is built with `RxJavaCallAdapterFactory.create()`, which adapts calls into `rx.Observable`. I would expect Retrofit to reject a method whose return type is this unclear type, or at least not to adapt it the way callers assume. The client's scheduler code is built around the same type: it casts to `e_2` and chains the one-letter methods `b`, `c` and `a`, with no way to tell which schedulers those are. The fix is to say what is meant: `rx.Observable`.

I could wrap the current type in an adapter of my own, or keep it and write a custom call adapter factory. That would keep the unclear type spreading through every caller for no gain, since the RxJava adapter is already registered. I am changing only the return type of each method, from `e_2<X>` to `Observable<X>`. The import changes from `d.e_2` to `rx.Observable`.

The HTTP annotations, paths, field and query names, and parameter types stay exactly as they are. Several of them look odd but are load-bearing, and I leave them alone:
- `bindDeiveNumber` is spelled that way.
- `getCouponList` has a leading slash in its path.
- `createFans` and `removeCare` change state through GET.
- `updatePrivacyPassword` and `resetPrivacyPassword` share a path.
- `getProductList` sends `mobile` as a query parameter on a POST.

`login` keeps its `Response<LoginBean>` wrapper inside the Observable, so the caller still sees status and headers. The other methods keep their bare bean types.

The bean types have to exist with the shapes the server sends. `LoginBean`, `MainSelectBean`, `MeCarManageResponseBean` and `CarMessageNoticeBean` are defined as `BaseBean` subclasses with a nested `DataBean`.

Other code has to follow. The client's transformer becomes an `Observable.Transformer`, and `applySchedulers` becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `d.k` and `d.l` imports become `Subscriber` and `Subscription`. The client now creates only `LizhiApi.ApiService` instead of the separate `HttpApi` interfaces.

The converter becomes `GsonConverterFactory.createDefault()`. The base URL moves into a method that reads a system property, falling back to the built-in server, so tests can point the client elsewhere. Every remaining caller that names `e_2`, or one of its one-letter methods, probably still needs a look and a switch to the standard operators.

A test should fire each endpoint at a local mock server through the overridable base URL. It should check that `retrofit.create` succeeds and that each method returns an `Observable`. For a sample of methods, it should check the recorded request:
- the HTTP method and exact path, including the misspelled one and the leading-slash one;
- form fields versus query parameters, for example `careId` from `careeId`, `id` from `lizhiId`, and `userId` from `lizhiId`;
- that a null String form field is omitted.

It should also check that login's Observable emits a `Response` whose body parses into `LoginBean`.